The generated COBOL identification division writes "DATE WRITTEN." and "DATE COMPILED." with a space where the hyphen belongs. COBOL compilers expect DATE-WRITTEN and DATE-COMPILED as hyphenated paragraph names, so the emitted header should use the correct spelling and compile cleanly.

genIdentificationDivision prints the identification division line by line through buffer.print. For AUTHOR and INSTALLATION it prints the label, then calls context.authorName() or context.instValue(). Next it prints "    DATE WRITTEN. ", calls context.genDate(), and appends ".\n". Last, it prints "    DATE COMPILED.\n" with no value, so the compiler can fill that in. The two date paragraph names are wrong. COBOL spells them with hyphens, and the spaced form reads as two separate words, which the compiler will probably reject or misparse. The doc comment and the inline comment repeat the same mistake.

The fix is to change the literal strings to DATE-WRITTEN and DATE-COMPILED, keeping the existing padding and period placement. The comments should get the same spelling so they still match the code. The period rules do not change: genDate still gets its trailing period here, while authorName and instValue still supply their own. A test should render the division and check that both hyphenated headers appear, each followed by a period, and that no spaced variant appears.